The "cofre de objetos" loot chest drops the wrong items in two places. The ruby necklace never comes out of it, while the sapphire necklace has two separate chances and can drop twice at once. The same happens with armour: the ninja helmet has two chances, while the honour armour set has no helmet chance at all, so the set can never be completed from this chest. Every necklace, and every piece of the honour set, should be obtainable at its intended rate, without any item being duplicated at the expense of another.

In Dropea_bojetosProcedure, the chest's loot is a long series of independent Math.random() checks, and each one spawns an ItemEntity. Two of the 10% rolls in a row both spawn CollarzafiroItem.block, and a comment next to the second one even notes that this gives about 19% for the sapphire necklace and allows a double drop. Further down, a 1% roll spawns Armaduradeninjalvl1Item.helmet, and its comment says the ninja helmet is rolled again later while the honour set has no helmet roll. Both are copy-paste slips. The probability comments record the symptoms rather than the intended design.

The fix is to point the first of the two sapphire rolls at Collarrubilvl1Item.block, which needs a new import. The duplicated ninja-helmet roll becomes Armaduradelhonorlvl1Item.helmet. I keep each roll's probability and position as it is, so the overall shape of the loot table does not move. I also drop the two comments, because they would be false afterwards. I leave the other ninja-helmet roll untouched, since according to the comment it sits further down. I could add separate rolls or restructure the table, but that would change the per-call expectations noted in the comment above. Swapping the item keeps the fix minimal. The other honour pieces probably already have their own rolls, and the test should confirm that.

For the test, I'd open the chest 2000 times from a player holding CofredeobjetosItem and count the drops in the world. Each necklace should be at a 10%-per-roll rate, so ruby, topaz and sapphire should each land between 120 and 280. That range also catches the sapphire being doubled and the ruby being absent. For the honour helmet, body, legs and boots at about 1%, a bound of 1 to 60 checks that each piece appears at least once without being wildly over-represented.